The merchant registration task still builds its JSON with the serializer through the unclear `com.google.a.l` class and its `a(...)` method. It also reads activity fields that no longer match the registration activity's current names. The project is moving every JSON call site to the standard `com.google.gson.Gson` API, so this task should do the same and read the activity's current password and merchant-type fields. The serialized registration body must stay the same, so that onRegistrationResult and registerProfile get the same request.

In doInBackground the task fills a MerchantRegistrationRequest with the name, email, group id (reverse-mapped from the branch label through SessionStore.getReverseValue), username and login password. It then appends RegisterValues entries in a fixed order and turns the request into a string with `l gson = new l()` and `gson.a(request)`. The result goes into registrationResponse. Sibling classes such as RestClient, LoginScreen, SendTransReportActivity and TransactionDetailsClickListener are all moving from `com.google.a.l` to `Gson` with `toJson`/`fromJson`. Keeping this one file on the old name would leave the build split between two serializer references.

The change is direct. I import `com.google.gson.Gson`, construct `new Gson()` and call `toJson(request)`. I am not adding a shared serializer helper, because every other call site creates its own instance inline, and matching that keeps the move uniform. On the activity side, the login password is now read from `activity.password`. The merchant-type value is written to and read from `activity.lastValue` where `statusMessage` was used before, and the comment changes to match. RegisterMerchantTask makes the same kind of rename, to `boarding.password`. The activity class probably declares these fields under the new names, and I still need to confirm that it does. The side effect of writing "Individual" onto the activity is kept as it is.

Gson serializes MerchantRegistrationRequest by its field names, so the keys stay name, email, groupId, username, loginPassword and fields. A test should serialize a populated request and check three things: loginPassword carries the activity's password value, the merchantType entry carries "Individual", and the entries in fields keep the order they were added in.